The API client still depends on the old service exception's `status` field and on the old `ApiHttp` client object. Both are being consolidated: the exception now lives alongside the export code, and one shared HTTP client instance should serve the whole app. The client has to follow so it builds, and so error statuses and requests keep behaving as before.

Today the error path casts the cause to `ServiceException` and reads its `status`. If the cause is any other kind of failure, it falls back to 400. The error message comes from the body's non-blank "error" field, then the cause's message, then a fixed fallback. Both the POST path and the PATCH path send through `ApiHttp.client`. In the relocated exception class, the status is passed in as a constructor parameter and exposed as the `code` property. The shared client now sits in `ClientHolder` under `app.http.plugins`. So I swap the property read to `code` and route both calls through `ClientHolder.client`. I could keep `ApiHttp` around as a thin alias, but then there would be two apparent sources for the client. Pointing straight at the holder keeps a single instance.

The `as?` cast still gives 400 for non-service causes, and the message precedence is untouched. `ensureInitialized()` still runs before each request. I still need to check that this file resolves the exception from the new package. Other callers of `status` and `ApiHttp` probably need the same update. Tests should check three things: a `ServiceException` with a given code surfaces that code, any other cause yields 400, and both POST and PATCH go through the shared client, for example by installing a mock engine on it.